Calling Utils.readFile on a stream without giving a size returns only what the stream reports as available when it is opened. Streams that deliver data in pieces then come back truncated. Without a size, the whole stream should be read to its end.

When size is null, Utils.readFile sets size to in.available() and then fills a buffer of that length. available() is only an estimate of what can be read without blocking, so it is not the total length. A SequenceInputStream reports only what its current sub-stream holds, so the caller gets a prefix of the data. FileUtils.readBinaryFile sizes its buffer from available() as well, and probably has the same defect with pipes. I could loop and grow the buffer by hand, but commons-io is already on the classpath. For the null case I'll return IOUtils.toByteArray(in). A supplied size keeps its exact-length semantics, including the IOException when the stream is too short.

In UtilsTest I'll pin this down with a SequenceInputStream over {1} and {2, 3}, which must yield {1, 2, 3}. The null-input case should still return null. readBinaryFile gets a similar fix, and its test can use a fifo that is written in two parts.